The wish-list selection adapter inflates its item layout through a `BindingInflater` helper. That helper takes an odd set of extra string arguments and comes from a package that doesn't match the rest of the project. Row binding creation should go through the standard Android data binding inflation, so the adapter builds and behaves like the other adapters.

Right now `onCreateViewHolder` calls `BindingInflater.inflate(parent, "parent", R.layout.item_advanced_wish_list, parent, false, "inflate(inflater, R.layo…wish_list, parent, false)")`. The two string arguments look like a parameter name and an expression description, and they do nothing for inflation itself. The helper's import package, `bindingutils`, is unclear. Sibling adapters such as `PropertiesAdapter` and `CountryAndProvinceAdapter` are getting the same treatment with similar helpers under other package names. I'll call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_advanced_wish_list, parent, false)` directly, keeping attachToParent false because RecyclerView adds the view itself. That matches what the description string already claims the call does.

The card-width logic after inflation stays untouched. It still depends on the parent being measured already. The imports need `DataBindingUtil` and `LayoutInflater`, and the old one goes. The cast to `ItemAdvancedWishListBinding` stays. Whether `BindingInflater` is still used anywhere else still needs a look. A test should confirm that a created holder's binding is non-null and that its root is not yet attached to the parent.